The sign-in test taps the About page's connect button with a bare performClick, so any work the tap posts to the main thread may not have run before the assertions. The sign-in test should tap the way the other tests do and then let that posted work finish, so its checks on signed-in state and the button label stay dependable.

In PlayGamesTest, the sign-in and sign-out steps call PageAbout.button_connect.performClick() directly and then assert on isSignedIn() and on the text of PageAbout.sign. In the test helper Play, tap currently finds the view with findViewsWithText (a substring match), clicks it and idles the main looper, but there is no way to click a view you already hold and then idle. The new About, duties, food, halts and career tests all need that, so I am adding a click(View) helper that performs the click and idles. I am also rebuilding tap on an exact text match. That is why the AuthorTest string becomes the full sentence.

Here I switch both taps to Play.click(PageAbout.button_connect). A tap that posts a runnable could otherwise leave the label or sign-in state stale when the asserts run. The assertions stay as they are. The test should still show that signing in sets the "out" label and that signing out from the new activity sets "in".